In the reload history adapter, the click handler that opens the contact-us screen builds its details and status strings in variables named after "buy credit". That naming is misleading in a reload context. The names should describe reloads, with no change in behaviour.

Inside the item click listener in AdapterReload, two local strings are built from the current record. One holds the phone, the converted time and the amount. The other holds the status. Both are passed as the "details" and "status" extras to ContactUsReloadActivity. The locals are called buyCredit_details and buyCredit_status, which probably comes from a similar buy-credit adapter. In a reload adapter that makes a reader think the wrong flow is involved, and the snake_case suffix doesn't match the camelCase used elsewhere in the class.

I'll rename them to reloadDetails and reloadStatus and touch nothing else. The extra keys "details" and "status" must stay exactly as they are, because ContactUsReloadActivity probably reads them by those keys. The string contents stay identical too, so the receiving screen sees no difference. Both variables are local to onClick, so nothing outside that method needs updating. A test, if one is added, only needs to confirm the launched intent still carries the same key/value pairs.